Null-parameter checks across the codebase go through helpers with opaque names, such as q3.k_2.e and app.util.k_2.e. This hides what each guard does. The checks in the main activity callback and related UI and utility classes should read plainly, with the same behaviour.

In the kind-other branch of MainActivityCallback, the callback casts p0 to a String localPath and p1 to a boolean. It then calls q3.k_2.e(localPath, "localPath") before touching the view model's selectedPaths. By its arguments this looks like a null-parameter check, but the name says nothing. Other classes use a second helper, app.util.k_2, for the same purpose, along with sibling calls (a, d, f) that look like equality, expression-null and compare helpers. I intend to route all of them through kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and compare.

Keeping a local wrapper with a better name would still leave two parallel helper classes. I'll keep the parameter names passed as messages exactly as they are, so the text of any failure probably stays the same. I still need to confirm that both k_2 helpers really match Intrinsics semantics, especially the exception type thrown. After that I can sweep the remaining callers elsewhere and drop the old imports. A test should pin down that a null localPath still fails before selectedPaths is touched, and that a false selection still removes the key.